The live TV paging adapter no longer compiles against the reworked PagingAdapter base. The base class now expects a top-level comparator and exposes its loaded items as a property rather than a getter method. Update the adapter to match so the live TV list builds and keeps working as before.

Right now AbsLiveTvPagingAdapter hands PagingAdapter a member-style reference, LiveTv::compareIdentifiable. In onBindViewHolder it reads items through getDataList(). The sibling adapter for sport events is moving to a bare ::compareIdentifiable reference and to a dataList property, the TV show card adapter is moving to dataList, and the channel adapter already uses ::compareIdentifiable. ChannelPageListAdapter now passes both type arguments, item and view holder. So the base class API is shifting, and LiveTv is probably moving to a livetv entity package. I'll follow the same pattern here. I won't add a local comparator or a wrapper getter, because matching the siblings keeps every paging adapter on one contract.

Behaviour in binding should stay the same. Touch and content-access updates still happen for every position. getOrNull still means a position past the loaded list gets no click or long-click listener. I still need to check whether the top-level compareIdentifiable resolves generically for LiveTv. A test should check two things: identical LiveTv items still diff as equal, and clicks on loaded positions report the correct isContentUnavailable flag.